Game fragments read the event bus payloads under different property names. CasinoDataEvent's detail is read as response, detailResponse, detail, value, payload, casinoData or data, and BooksEvent's payload as response, payload or data. The subscribers should agree on one name per event so they can be read and maintained consistently.

Every subscriber of CasinoDataEvent does the same thing: it pulls the nullable casino detail off the event and binds it. Each one reaches for a differently named property, though. This fragment uses response, others use detail, detailResponse, value, payload, casinoData or data. BooksEvent has the same problem. I am settling on casinoDetail for CasinoDataEvent because it says what the object holds, and on value for BooksEvent because that payload is checked with an is-test against CasinoBookResponse and isn't always one type. CardsEvent becomes list and ButtonsEvent becomes buttons in the fragments that use them.

The event classes have to expose these names, and every subscriber has to move over together, including files I haven't opened yet. A full build catches any stragglers. Behaviour must not change. In this fragment, loadBooks still nulls binding.books when the payload is not a CasinoBookResponse, and loadData still ignores a null detail. A test should check both paths.